Two ChatJobTest cases open a chat by clicking the first row of the session list. They assume the session they care about sits at the top. If the list order changes, they open the wrong chat and fail, or pass for the wrong reason. The tests should open the session they just waited for, wherever it appears.

Both tests wait until the sessions ListView shows a known text, "two" in one case and "after it" in the other. They then click position 0 with performItemClick, building the view through getAdapter().getView(0, null, sessions) and passing 0 as both position and id. That click is coupled to whichever row the adapter happens to put first. The ordering is probably by latest message time or unread state, which is not something these tests control. The follow-up assertions then check that the opened chat was marked read or shows "after it". Those checks only mean something if the clicked row is the session we waited for.

I'll look up the row index by its text with ChatTestSupport.rowWith, which sits next to the existing rows helper. That index goes into getView and into both the position and id arguments, the same way 0 was passed before. Sorting the data would also fix it, but it would be fragile and off-topic. waitForRow has already run, so the row should exist. The helper should still fail loudly if it finds no match rather than returning -1.